The bot's belief about where an unseen enemy might be is wrong in two ways. A heard noise narrows the belief around a spot measured from the world origin instead of from the bot. Spread over time uses the wrong direction on one-way links. Both should match real enemy positions and movement.

In hearNoise I take the noise rotation, turn it into a direction and scale it by the noise distance. That gives only an offset relative to the bot, yet I treat it as an absolute location. So the belief narrows around a spot near the world origin rather than where the sound came from. The fix is to add info.getLocation() to the scaled vector. I am assuming the event's rotation is a world direction from the bot, which the existing scaling already implies.

In the spreading loop, time is computed from pEL.get(np) plus fwMap.getDistance(target, np) divided by 420. That measures the path from target back to np, but the enemy is moving from np outward. On symmetric links it makes no difference. On a one-way link the return path can be much longer or shorter, so the spread either stalls or goes too fast. Swapping the arguments to getDistance(np, target) fixes it. The rest of the loop stays as it is: the 420 speed and the floor of game.getTime() plus 0.5.

Tests should check two things. A noise from a known position behind the bot should narrow the belief to the nav point near the shooter. A nav point reached over a one-way link should become possible within its forward running time, not its return time.